When I save formulas under a relative file name while the preferred formula folder exists, the file does not reliably end up in that folder. Loading it again may then look somewhere else. The saved name should resolve against the formula folder, and it should be remembered in a form that reads back from exactly where it was written. The process-wide working-directory setting should also not stay changed when a save aborts early. Separately, loading a corrupt or non-formula file should not leave the file open.

Right now the save handler sets the `user.dir` system property to the formula path, builds `new File(filename)`, writes, stores the bare `filename` in `UserPreference`, and only then puts `user.dir` back. Changing `user.dir` at runtime is not a dependable way to move relative-path resolution. The stream classes probably still use the real process working directory, while `getAbsolutePath` follows the property, so the file can be written in one place and reported in another. The restore also only runs on the success path. The early `return` for invalid formulas and the one in the write error handler both leave `user.dir` pointing at the formula folder for the rest of the session.

I'll resolve the name myself. If the formula folder is a directory and the name is not absolute, I build `new File(formulaPath, filename)`, and I restore `user.dir` right after resolution, before any early return. I keep the brief property change only while the name is resolved, to limit the scope of the change, though it is no longer what chooses the folder. After a successful write, I put `formulaFile.getPath()` into both `fileText` and the preference, so a later load opens the same file. Absolute names and a missing folder behave as before.

In the load routine, if the `ObjectInputStream` constructor throws, for example on a bad stream header, `in` stays null and the `FileInputStream` is never closed. I'll hold it in its own variable and close it in the finally block when `in` is null. Tests should cover three things: a relative save lands in the formula folder and is recorded with that path, `user.dir` is unchanged after an invalid-formula abort, and loading a garbage file releases the handle.